The roles tile in the profile still relies on account types and a fragment-activity class that the rest of the profile items no longer use. Role names are now supplied by the user session's state, and click listeners take a FragmentActivity. The tile needs to keep listing the user's role names and reacting to taps, consistent with its sibling profile items, so the profile screen compiles and behaves as before.

Right now RolesItem asks UserSession for createAccountHelper(), maps helper.getRoles() through Role::getName, and types its activity parameters as h_2, an unclear name. The base ProfileItem now declares getClickListener, requireLogin and ensureLoggedIn with FragmentActivity. Other callers such as GuardedFavoriteHandler already get the user's role names through getState().getItems() mapped with usermodel.ListItem::getName. So RolesItem's override no longer matches its parent, and it uses an account API that the others have moved away from. I could keep a small adapter around the old helper, but the sibling code shows the session-state route is the one in use. Matching it keeps role lookups the same in both places.

Behaviour stays as it was. A null state still gives an empty roleNames list, so the tile shows the generic title and a tap starts login preparation. A non-null state gives the item names in order, buildRoleTitle uses them, and onRolesClick goes to "/roles" when the list is not empty. Only the imports, the state lookup, the role mapping and the two activity signatures change. Tests should check that a null getState() gives an empty list and the fallback title. They should also check that a state with items gives a title from their names, and that getClickListener still overrides the base method with FragmentActivity.